If the activity is destroyed and recreated while the camera or the photo album is open, for example by a rotation or the system reclaiming memory, the returned photo gets lost. A camera shot no longer becomes a new clothing item, and a picked outfit photo no longer lands on the day it was meant for. Results should survive recreation: the item is added, the temporary camera file is cleaned up, and the day photo is attached.

MainActivity keeps the camera output Uri in `shot` and the target day in `dayKey` as plain fields. When the activity is recreated while the external app is open, the new instance starts with both fields empty, so the result that comes back has nowhere to go. I plan to write both fields out in onSaveInstanceState and read them back in onCreate when the saved state is non-null, before render and handleShare run. I prefer the saved-instance bundle to persisting them in Store, because the values only matter for one pending result and should not outlive the task. While I'm in this area, the day-photo save path also needs fixing: when writing the PNG fails, it only dismisses the dialog. It should delete the partly written file and show a toast. The Tools labeler and segmenter clients also get closed when they complete.

The tests in JobsTest should pin down the full round trip. For the camera: click "camera", write a 200×400 trouser image into the EXTRA_OUTPUT Uri, recreate through the controller, then deliver RESULT_OK to the new instance. After settling, the second clothes entry should be "바지", and after idling four seconds the third Uri should be in the deleted list. Then press back so the later check that no camera app is available still runs on a clean stack. For the day photo: start the picker, recreate, deliver a shirt photo, then assert that dayPhotos contains the key and that "코디 사진 지우기" is shown.